The period-to-duration helpers are hard to read. `convertPeriodToDuration` strips the "P" into a variable called `tempTime`, and each of `getDays`, `getWeeks`, `getMonths` and `getYears` builds a calendar called `c`. Each one then stores the difference in a throwaway local (`days`, `weeks`, `months`, `years`) only to return it. Anyone reading this code has to work out what `c` stands for. Please tidy these functions so the names say what they hold and the needless locals go away. Behaviour, including the month-clamping comment and the returned millisecond values, must stay exactly as it is.

Today `convertPeriodToDuration` removes "P" from the period text into `tempTime`. It then takes the digits as a Long and the non-digits as the unit type. When the value is non-null and the type is non-empty, it goes on to the per-unit helpers. Each helper gets the current time twice from `Calendar.getInstance()`, keeping one copy as `currentDate` and the other as `c`. It adds the requested count to `c` in the right field (DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR) and stores `c.timeInMillis - currentDate.timeInMillis` in a local before returning it. Nothing is broken. The problem is that `c` and `tempTime` hide intent, and the extra local plus a blank line in each helper add clutter.

I plan a pure rename and inline. `tempTime` becomes `formatted`. In each helper `c` becomes a name that says it is the shifted calendar: `daysFromNow`, `weeksFromNow`, `monthFromNow`, `yearFromNow`. The subtraction is returned directly. I considered folding the four helpers into one function that takes a Calendar field constant, since their shape is identical. That would change the structure more than this cleanup calls for, and it would separate the month-clamping comment from the MONTH case it explains. So I'm keeping four small functions and leaving that comment where it is, above the `add` call.

The edge cases are unchanged because the logic doesn't move. Both calendars still come from separate `getInstance()` calls, so a small gap between them stays as it was. `numberOfX.toInt()` still truncates large Long values the same way. Month arithmetic still relies on Calendar clamping the day, so Jan 31 plus one month lands at the end of February. The return values depend only on the current date and the field added, exactly as before.

No callers need updating, since the helpers are private and `convertPeriodToDuration` keeps its signature. Existing tests should pass untouched. If coverage is thin, a test should pin down that a day period returns the millisecond span of that many days and a week period returns the span of that many weeks. It should also check that text with no digits or no unit returns 0, as the doc comment promises, and that month and year periods match a Calendar computed the same way from now.